When the server answers with an error status and a body that is not JSON, such as a plain-text "Bad Gateway" or an empty body, the failure should still reach onFail with the HTTP status and the generic "unknown error code" message, not crash or get lost.

In BaseCallback, an error body that does not contain "html" goes through gson.i into BaseResponse, and the code reads .msg from the result directly. Plain text such as "Bad Gateway" probably makes the parser throw a RuntimeException. The catch only covers IOException, so that exception escapes the callback. An empty body probably parses to null, and reading .msg from it then throws a NullPointerException. I will keep the parsed result, read msg only when it is not null, and widen the catch to IOException | RuntimeException. That way errorMsg keeps its default text and onFail gets the status code.

I am adding a return after that onFail so the handler probably does not fall through and report the failure a second time. I still need to check the code after the catch to confirm that. Widening the "html" check would not help, because bodies that are neither HTML nor JSON would still break.

In notOkReplies I will pin two cases: a 502 text/plain body and an empty application/json 500. Each should give "fail <code> unknown error code = <code>". The existing JSON and HTML cases must still pass unchanged.